The mod's test class is tied too tightly to details that are changing elsewhere in the project. It references the main mod class directly just to get its name. It expects entity attributes under vanilla-style keys in one fixed insertion order. Its emerald helmet test also pins down client-side behaviour that is no longer meant to be part of the contract. The tests should instead check what matters: the mod loads, the robot and boss share the same set of attributes, the boss has more health than the robot, and each helmet grants the right effect.

Today `load()` passes `MulticraftProMod.class.getName()` to `ModLoader.load`, which is the only reason the wildcard import of `net.mcreator.multicraftpro.*` exists. `ModLoader.load` takes a string anyway, so I can pass the fully qualified name "net.mcreator.multicraftpro.MulticraftProMod" directly and drop the import. The test then no longer needs that class at compile time, which makes it less fragile. The first three events are still cast to `RegisterEvent` and their ids still have the "multicraft_pro_:" prefix stripped, so nothing else in `load()` changes.

The attribute test currently compares `robot.keySet()` as a string against "[max_health, armor, attack_damage, movement_speed]". That assumes both the key names and the map's iteration order. The attribute keys are moving to the shorter names armor, damage, health and speed. I also don't want the assertion to depend on how the map orders entries. Wrapping the key set in a `TreeSet` before printing gives a fixed alphabetical order, "[armor, damage, health, speed]", whatever map the values come from. The check that robot and boss have equal key sets stays as it is. So does the check that the attribute entity types match the registered renderers. The health comparison has to read `get("health")` on both sides, and it stays a strict greater-than.

For the helmets, the shared helper builds a `Player` on a `Level` with a client-side flag, puts the given item in the main hand and calls `onArmorTick`. I'm renaming it from `armourTick` to `tick`, since it is just the helper every helmet test goes through. The emerald helmet test currently asserts three things. It expects strength (`MobEffects.f_19596_`, 60 ticks, amplifier 1) when holding `Items.f_42589_` on the server, nothing with an empty hand, and nothing on the client. I'm keeping the first two and dropping the client-side case. That case is not what the test is about, and the helmet's side handling probably changes along with the other files. The test name loses "OnTheServer" to match. The night vision test keeps both of its cases: the effect on the server, and "[]" on the client.

The tests should pin down a few things. Loading by name still yields the event list the other tests index into. The sorted attribute names match exactly. Robot and boss attribute sets are equal, and the boss's health is strictly higher. The emerald helmet gives exactly one strength effect with the item held and none without it. I should also check that whatever feeds `attributes()` really uses the new key names. If it doesn't, the health lookup returns null and fails while unboxing rather than on a clear assertion.